While the course player waits for a surface that comes up late, its delayed start retries pile up: every retry tick can leave more pending retries behind instead of one. The player should keep exactly one retry pending until the surface is ready. A test should catch this, so the start helpers need a way to count pending retries.

In the player view's handler, message 3 is the delayed retry of startMedia. When it runs and the player is not prepared, not playing and has no error, it calls startMedia and then re-posts message 3 with a 2000 ms delay whenever surfaceReady is false. It does not check whether a message 3 is already queued. startMedia probably posts its own retry as well, so each tick can add more retries than it consumes. The fix in DLPlayerView is to re-post only when handler.hasMessages(3) is false. That keeps the retry loop and its delay as they are, and a retry still runs every 2 seconds until the surface is ready.

The test needs to see the main queue directly, so the shared test helpers need something that counts the player's pending retries. I plan to read the private handler field of DLPlayerView from the activity's playerView. Then I walk the main looper's MessageQueue through its mMessages head and each Message's next field, and count messages whose target is that handler and whose what is 3. The course player test then starts the player with the surface down and lets it run past several ticks. It asserts that exactly one retry is pending. After that it brings the surface up and checks that playback starts.